The kind-9 branch of ActionLambda2 casts its primary argument to StatusValue. This ties the playlist UI lambda to the engine's status type. It can fail with a class cast if anything other than a StatusValue arrives there. The lambda should accept the status without depending on that type.

Right now, kind 9 reads the label string from secondary, the RefreshState from tertiary and the consumer from callback. It casts primary to StatusValue. That cast is the only reason the file imports app.engine.StatusValue. The comment there says the status comes from primary, which is the reverse of the argument order at StatusRow. So the value is probably just passed through to StatusRow, and the lambda never needs to know its concrete type. Holding it as a plain Object removes the import and the coupling to the engine package. It also avoids a cast failure if callers pass another status representation.

I am keeping the order the same: label from secondary, status from primary. This order is the reverse of the argument order at StatusRow. Other renames are happening in nearby files at the same time. I still need to check what StatusRow takes and whether anything else here uses StatusValue. A test should build a kind-9 lambda and confirm that the status is forwarded in the right position.